Each time the medical profile list is refreshed, another repository source gets attached to the shared profile LiveData, and the earlier ones are never detached. Repeated refreshes stack up observers and can deliver stale or duplicate results. A refresh should replace the previous source rather than add to it.

Right now getMedProfiles in MedProfileListVM calls repo.getMedProfiles with the current user id and passes the LiveData it returns straight into medProfileData.addSource, wrapped in an ActivityObserverRouter. The doc comment even admits that repeated calls stack sources. Every earlier source stays registered on the MediatorLiveData, so an old request that emits late can overwrite a newer result. The leftover sources and their routers also hang around for the life of the view model.

I'll keep a reference to the last source in a nullable field typed LiveData<*>. On each call I remove that source, if one exists, before adding the new one, and I update the doc comment to match. The first call has nothing to remove, which is why the field is nullable. A test should call getMedProfiles twice and check that an emission from the first source no longer reaches observeMedProfiles, while one from the second source does.